The notification repository no longer matches the notifications API it calls. The API's delete and post calls now use different argument names and need a non-null auth header. Deleting and marking notifications as read should build and run against the current API.

Right now the repository calls deleteNotifications and postNotifications with authToken, workspaceId and uuids or readNotifications. It passes userSettings.accessToken straight through, and that value can be null. The API's parameters have been renamed and the auth header is probably non-nullable now, so these named arguments no longer line up. I will switch to the API's current names and pass the token through orEmpty(). I prefer that to adding a null check and an early return here, because it keeps the current flow: a missing token still reaches the API, only as an empty string. Whether the server then rejects it still needs a look.

The workspaceId stays nullable and still goes to the API unchanged, as the existing comment says. In the post path an empty list still completes without a call. Each read notification is still mapped to a NotificationReadStatus with its uuid and isRead set to true. Tests should pin down four things: a null workspace id is forwarded as null, a null token becomes an empty header, the mapped statuses are correct, and an empty list makes no API call.